SidStore still points at an old name for the push-sid storage fields. The storage package now exposes the session-id key under another class, so this store falls out of step with it. The last push sid needs to keep loading and saving under the same session key.

SidStore reads the last push sid by loading a PushSidMessage through MessageDbManager's database, keyed by PushSidFields.SESSION_ID. If the load reports success, it returns message.getSid(); otherwise it returns 0, and the catch block takes over on failure. Saving builds a PushSidMessage with session id -1 and the given sid, then saves it under the same key. The storage package is being reorganised and the session-id constant now lives on PushSidTable. I only need to switch the import and the two references. The load/save logic and the -1 session id stay untouched, so rows already stored are found again as before.

The risk is whether PushSidTable.SESSION_ID names the same column as the old constant. If it doesn't, earlier sids would silently read as 0 and the client would pull from the start. I still need to check that, and to check that nothing else imports PushSidFields. A test should save a sid and load it back, and confirm 0 comes back when nothing is stored.